The helpers that add and remove overlay fragments in the activity's fragment_container call members with unclear short names rather than the standard AndroidX fragment API, which makes them hard to read and likely to fail against the real library. The bookmark screen's back handling relies on these helpers to add and dismiss overlays. They should behave as documented, using the normal support-library API.

Right now addFragment and removeFragment get a transaction through skeletonActivity.w().a(), typed as androidx.fragment.app.k_2, and then call r, b or o, and f on it. These names are unclear and do not match the public AndroidX fragment API. From how they are used, they probably stand for the support fragment manager, beginTransaction, setCustomAnimations, add with a container id and tag, remove, and commit. I plan to use those real methods with FragmentTransaction typed explicitly and imported. Both helpers keep the same structure. Animations are applied only when neither enterAnim nor exitAnim is -1. addFragment puts the fragment into R.id.fragment_container under the given tag, and each helper commits once at the end. I stay with plain commit and do not switch to commitAllowingStateLoss or commitNow, because the aim is to name the existing behaviour, not change its timing or state rules.

Callers such as BookmarkHistoryActivity.onBackPressed find overlays by tag and dismiss them with removeFragment using right_in and right_out, so the tag passed to add must reach the manager unchanged. A test should cover three things. First, after addFragment and executePendingTransactions, findFragmentByTag returns the fragment. Second, after removeFragment it no longer returns it. Third, passing -1 for either animation id still adds and removes without setting custom animations.